The diff-table classes live in packages with meaningless names, such as `schedcomp.a` and `schedcomp.a.a`. That makes the schedule-comparison code hard to navigate, and it makes the imports unreadable. The packages should get descriptive names, so the code is easier to read and maintain.

This comparison class in `schedcomp.compare2` imports `DiffTableMap` and the nested `DiffTable.Section.Row` from `com.pelsavia.integration.app.schedcomp.a`. That package name says nothing about its contents. The report writer that sits under `schedcomp.a.a` is just as opaque. I am moving the core diff types to `schedcomp.diff` and the report writer to `schedcomp.diff.report`. A sub-package keeps the report code grouped under the diff types it depends on. Moving it somewhere unrelated would break that grouping.

In this file only the two import lines change to the new package. The logic that uses `DiffTableMap` and `Row` stays the same. Every other file that imports from the old packages needs the same update. Any wildcard imports or fully qualified references to `schedcomp.a` also need a check. Reflection or configuration that names classes by string probably needs a look too, because the compiler won't catch those. A full compile plus the existing comparison tests should confirm that nothing still points at the old names.